Several activities still build their view models through the project's own KoinViewModels helper instead of Koin's standard view model resolution. The wanted outcome is that every activity resolves its view model through Koin itself, with the same lazy, scoped behaviour, so there is less in-house plumbing to keep in step with the library.

Right now PublicChatActivity's viewModel is a lazy with LazyThreadSafetyMode.NONE that calls KoinViewModels.resolve. It passes the Java class SignInViewModel::class.java, the activity's viewModelStore twice, defaultViewModelCreationExtras and getKoinScope(), then casts the result. It is unclear what the second store argument adds. Koin already provides resolveViewModel, which takes a KClass, the store, an optional key, the extras, an optional qualifier and the scope. So I switch to it, passing null for both the key and the qualifier. That should let Koin use its default key for the class. I keep the explicit lazy, the cast and getKoinScope() rather than moving to a `by viewModel()` delegate, so the first-access timing and the scope used stay the same.

resolveViewModel is marked as internal Koin API, so every caller needs @OptIn(KoinInternalApi::class). This activity already has that annotation. InsideActivity, TransfersRecordsActivity and LoginActivity need it added, and SearchAddressActivity gets the same call change. Once no callers remain, the KoinViewModels helper can probably be deleted, but that still needs a look. A test should check three things: two reads of the view model in one activity give the same instance, the instance survives a configuration change through the store, and it is resolved from the activity's Koin scope.